On the duty list, tapping a person's name in the spinner does not open the list of choices. That makes the spinner useless as a picker. There is a second problem: where a row gives the name a coloured background so the white text can be read, hiding the spinner's underline wipes that colour away and the name disappears into the page. A tap should open or close the choices, except where the owning screen handles the tap itself. Picking a choice should show that choice's text, and hiding the underline should never remove a background the spinner was given later.

Today BetterSpinner toggles its dropdown in onTouchEvent on ACTION_UP, but only when hasOnClickListeners() is false. I suspect AutoCompleteTextView already installs its own pass-through click listener, so that check would probably never let the toggle run. The hook is also tied to raw touch events, so a click that comes from performClick, such as an accessibility action or a test tap, never reaches it. I am moving the toggle into performClick. To tell an owner's listener apart from anything the framework adds, I override setOnClickListener and record whether a non-null listener came from outside. That lets me drop the MotionEvent import. A side effect is that a later call with null gives the tap back to the spinner.

Since onItemClick already sets the chosen text, I am making replaceText do nothing. Otherwise the base class would overwrite that text with its own version of the picked item.

For the underline, I keep the background the spinner had at construction in mUnderline. setHideUnderline then clears the background only while it is still that one. A colour a row sets afterwards survives, and the original underline still goes. If a layout gives the spinner a custom background in XML, that becomes mUnderline too, and hiding would clear it. That matches what the code does now.

A test should find the "Li Lei" spinner on the duty list and check that its background is non-null. It should then tap it and check that isPopupShowing() is true.